When the gift dialog restores the last selected gift, or falls back to the first paid gift, it pulls items from the first gift group's list with explicit casts to Gift. Since the list is now typed, these casts are redundant noise. Remove them, with no change in behaviour.

The selection-restore code walks allGifts.get(0).getGiftList() to find the previously chosen gift. While doing so it records the index of the first gift whose getPrice() is above zero in priceFirstGift. If nothing matches, it uses that index: it stores the gift's id under "keyKtvSelectGiftId", sets the page's selected position, and calls selectGift with priceFirstGift % SelectGiftPageAdapter.PAGE_SIZE. Both places that read from the list cast the element to Gift. Dropping those casts only compiles if getGiftList() returns a list typed to Gift, which it now does, so the change stays within this dialog.

I'm only removing the casts, not restructuring the loop, so the control flow and the index arithmetic stay the same. The priceFirstGift == -1 case is handled as before. No new test is really needed beyond checking that it compiles and that restoring a selection still picks the same gift. Any other callers that cast the list's elements should probably be checked for the same cleanup.